The deep-link test for walkthrough tab links only confirms that MainActivity receives a "gamewith://walkthrough/21/summary" URL in its transition extra. It never checks whether the link actually opens game 21's summary page. The test should assert the visible result: the walkthrough tab is showing the summary page of its pager, and game 21 is stored as the chosen game. A regression in link handling would then fail the test.

Right now tabLinksOpenTheirPage follows the walkthrough link and reads the parcelable EXTRA_TRANSITION. It uses the deprecated getParcelableExtra, so it needs a @Suppress("DEPRECATION"). Then it compares that extra to MainTransition.From.SomethingUrl holding the same string. All this proves is that the intent was built. Nothing checks what the walkthrough tab shows afterwards. The review links in the same test already go through the pager helper and check currentItem, so the walkthrough link should be checked the same way. Game 21's pages are top, summary and board, so summary should be item 1 of R.id.view_pager under BottomTabType.WALKTHROUGH. That also lets me drop the deprecated call and its suppression.

The page index alone doesn't show that the link picked the right game. So I'll also read GamePreferences(app).getPickupGame() and expect id 21. The !! is deliberate: a missing pickup game should fail the test. That needs an import of GamePreferences. I should still check that the pager helper waits until the game fragment is in place. Depending on test order, a pickup game saved earlier could leak into this test, so preferences are probably reset between tests, but I should check that too.